The home screen no longer fits the classes around it. It reaches for members on the trends view model, the user session, the inspiration adapter and the main activity's binding and network checker under names that no longer match those classes. As a result the home screen cannot be relied on to load its items, greet the user by first name, adjust the activity layout, or hide the feedback control. It also runs the wrong activity hook when it resumes. The home screen should work again against the current main activity, session and adapter. Other code also needs to be able to ask the home screen to refresh its ideas list.

When no items are cached, the fragment builds its home-items stream from `trendsViewModel.repository` and greets a logged-in user with a first name read from `userSession.preferences`. In `onCreateView` it casts the activity's `fragmentContainer` layout params to `FrameLayout.LayoutParams` to set a bottom margin of 20. `refreshIdeas` pushes `extraData` and a fresh `ConfigFlags` into adapter fields called `extraData` and `configFlags`. Another method asks `networkChecker.isConnected()` and, if true, hides `cartActionView`. `onResume` calls `activity.openNixScannerOnback()`. All of these should go through the repository, prefs, binding views, adapter fields and checker method that those classes expose now. As far as I can tell from the names, they are `trendsRepository`, `encryptedPrefs`, `mainLayout`, `colorCollections`, `sessionManager` and `isFeedbackEnabled`/`feedbackButton`. I still need to confirm each one against its class.

The fix is to point each reference at the current member, not to add adapters or fallbacks in the fragment. The feedback check is the clearest case. The Lorrovia feedback helper uses the same pair, `isFeedbackEnabled()` gating `feedbackButton`, so the home screen should hide the same control under the same condition and not its own separate view. In `onResume` I will call `updateCartButtonVisibility()`. `onCreateView` already calls it, so the cart button state is refreshed each time the user comes back to home, and the fragment no longer opens the scanner hook on resume.

For the margin, I am moving to `mainLayout` and casting to `ViewGroup.MarginLayoutParams` rather than `FrameLayout.LayoutParams`. The margin-params cast holds for any parent that supports margins, so the fragment does not depend on `mainLayout` sitting inside a FrameLayout. The value stays 20 and, as before, is raw pixels with no density scaling. I am keeping that as it is. `refreshIdeas` becomes public because something outside the fragment probably needs to trigger it once ideas data arrives. The `items` and `extraData` it passes to the adapter stay the same and only the adapter field names change. Note that `sessionManager` is given a `ConfigFlags` instance, so that field's type needs a check.

Other parts need a look as well. The adapter must actually declare `colorCollections` and `sessionManager` with compatible types. `TrendsViewModel.trendsRepository` must still offer `getAllHomeItemsInSequence()`. `encryptedPrefs` must hold `firstNames` under that same key, or the greeting falls back to an empty name before the "!".

A test should check that the home items load through the trends repository, and that the logged-in title is the localized welcome text, a space, the first name and "!". It should also check that `mainLayout` ends up with a bottom margin of 20, that the feedback button is hidden only when feedback is enabled, and that resuming the fragment updates the cart button without touching the scanner hook.